When the company (purchaser) list request in the company filter dialog fails, nothing happens. The list stays with stale cached selection flags, and the user gets no sign that loading failed. On failure, the dialog should still reflect the current selection and tell the user that loading the purchasers failed.

Right now the dialog fills `companies` from the Hawk cache under `COMPANY_LIST_KEY` and shows it straight away. Those cached entries keep whatever selection flags they were stored with. `markSelection` only runs in the success path of the request, and `onError` is empty. So on a network failure the user sees cached items with possibly wrong checkmarks, and gets no feedback at all.

I'll fill in `onError`. It calls `markSelection` and then `adapter.notifyDataSetChanged()`, so the cached list shows the real current selection. Then it shows a toast saying the purchasers failed to load. Before doing any of that, I bail out if `getContext()` is null, because the dialog may already be dismissed when the callback arrives. I'll also reword the comment: selection now gets marked once the request finishes, not only when it succeeds. `markSelection` probably copes with an empty cache, but that's worth checking. A test should force the request to fail and check that the selection marks are right and the toast appears.